Clean up the formatting noise in the SDK provider classes. In HyBidProvider, each overridden method carries a trailing comment that restates the parent class's fully qualified name. This clutters the code and makes these providers read differently from their siblings. The wanted result is plain, consistent `@Override` annotations.

In HyBidProvider, every override of an SdkProvider method has a line comment after `@Override` naming the parent class by its full package path. This applies to getSdkClass, getSdkName, createAdapter and getSdkKey. The annotation already says the method overrides something, and the class declaration already says it extends SdkProvider, so the comment adds nothing. It also goes stale if the bridge class is ever moved or renamed. The sibling providers that are being tidied at the same time use a bare `@Override`, and HyBid should match them. Those siblings get tab-to-space reindentation and unpadded static field declarations.

I only remove the trailing comments and leave the method bodies untouched. That includes the phase and sequence counter arithmetic and the strings returned by getSdkName and getSdkKey, which stay unread. The edit is purely cosmetic, so behaviour cannot change. The check is that the class still compiles and each annotated method still overrides SdkProvider. Existing provider tests should pass as they are, with no new test needed.